The school "beautiful" list screen still refers to the everyday-list response model and the everyday item type under their old names and locations. The rest of the project is moving to the shorter `*ResModel` naming, with item types nested inside their response models. Until this screen follows along, it will not build against the renamed models. It also needs to reach the detail screen it opens in the `activity` package.

This activity parses the everyday-list JSON with gson into `EverydayListResponseModel`, and it holds its rows as `List<EverydayInfo>`, taking that type from the `usuallyModel` package. The model layer is being reorganised. The response class is now called `EverydayListResModel`, and `EverydayInfo` lives as a nested type inside it. The same pattern shows up elsewhere: `NewsListResModel`, `SchRankListResModel`, and `NewsItemModel` nested in `NewsIndexResModel`. So the old imports will no longer resolve. The sibling grid activity `SchoolInfoBeautifulListActivity1` is being moved to the same names in parallel.

The fix is mechanical. I swap both imports, retype the `response` field, and change the class literal passed to `gson.fromJson` in `setResponse`. I import the nested `EverydayInfo` directly, so `listInfos` and the adapter code keep using the simple name and stay untouched. I also import `SchoolInfoBeautifulInfoActivity` from the `activity` package, because the list screen opens that detail screen. Parsing only works if the renamed model keeps the same JSON field names. I should still check that, and that `img_url` and `img_title` are still present on the nested type. A quick test should pin it down: feed a sample everyday-list payload to `setResponse` and assert that the items parse and the list fills, and that malformed JSON still shows the `info_json_error` toast and returns.